The iconography settings screen is out of step with the rest of the settings code. It still relies on names and types the other iconography screens no longer use: an old base class, an unclear enable method, old config and preference accessors, and old dialog and color-picker fields. It also skips the parent lifecycle calls on resume and teardown. Below Oreo, the icon-shape options are gated on the pro setting rather than on whether a back shape is drawn. I want this screen to build and behave like its sibling screens, with enable states that follow the back-shape switch.

Today the fragment builds its whole screen in onCreatePreferences. It ties the badge options to notification access, routes the four sub-screens through dedicated click-listener classes, reloads icon packs, and sets up the shape override, color mode and color picker. Enabling is done through methods with unclear names such as mCTNY49g6gE6sKuw3jXkGmdD and j9QjtoKig915LSpFKOU0bVXc6E. The sibling screens, DockIconographyFragment and AppDrawerIconographyFragment, are moving to plain setEnabled, setSummary and setOnPreferenceClickListener, so this class has to use the same API or it stops lining up with them.

The behavioural issue is in the shape options. Below Oreo, iconShapeOverride is enabled from isProEnabled(), and drawIconShape's checked state and colorMode's enabled state come from isProEnabled() too. The comment already says onShapeOverrideChanged later ties the override to the back-shape switch. So the first render and every later toggle follow different rules. I'll base all three on isDrawIconBackShape(), so the initial state matches what the change listener applies. The colorPreference rule stays as it is: static mode and a drawn back shape, the same check in onCreatePreferences, onShapeOverrideChanged and onColorModeChanged. The pro-state loop at the end also compares a value with itself, which makes its condition meaningless. I'll give it a real comparison and drop the stray parse whose result was thrown away.

For navigation, the helpers showWorkspaceIconography, showDockIconography, showAppDrawerIconography and showFolderIconography already exist as static methods. Binding each preference to one with a lambda is simpler than keeping four small listener classes, and the FragmentManager is still captured once. I'll take it from getParentFragmentManager() and stop reading an inherited mFragmentManager field, which probably goes away with the move to PreferenceFragmentBase. The folder helper should open FolderIconTextFragment, which I expect is the folder screen the project now uses; that still needs a check. Icon-pack loading moves to iconPackManager.loadIconPacks(), and the instance comes from LauncherAppState.sInstance.

Lifecycle needs attention. onResume never calls super, and onDestroyView never calls it either. That can break the preference framework's own setup and teardown. I'll call super first in onResume. In onDestroyView I'll call it last, after the badge observer is unregistered and needsRefresh is set, so our cleanup runs while the view is still in place. MissingNotificationAccessDialog should extend the androidx DialogFragment so show(fragmentManager, tag) fits the manager we now pass.

Several other names move together. The version check becomes Utilities.ATLEAST_OREO. Wallpaper preset lookup goes through WallpaperBlur, and an empty array still becomes null so the picker falls back to the material presets and label. Dialog params are typed as PermissionDialogs.Params instead of AlertController.AlertParams, and the editor comes from prefs. The ColorPickerDialog.Builder fields become showAlphaSlider, editTextVisible, colorShades and presetButtonText. I should confirm each of these exists where I expect before relying on it.

A test should pin the enable rules. The picker is enabled only for "static" with the back shape drawn, checked both on first load and after each listener fires with the new value. The dot-size seekbar should follow its toggle. Below Oreo, the shape override should follow the back-shape switch from the start. A test should also confirm the folder entry opens the folder text screen and backs out correctly, and that resume and destroy reach the superclass.